In MaterialFixViewInflater, createCheckBox and createRadioButton compare the SDK level against the bare number 23. Their local variables share the names of the methods they sit in, which makes the code harder to read. The aim is a readability cleanup with no change in behaviour. The API cutoff should say which release it means, and the locals should be named after the widget they hold. Stock widgets stay in use from API 23 on, and the Fixed variants stay in use below it.

Right now both createCheckBox and createRadioButton check `Build.VERSION.SDK_INT >= 23`. If the check passes, they call the superclass factory and store the result in a local named createCheckBox or createRadioButton. That result goes through Intrinsics.checkExpressionValueIsNotNull and is returned. Otherwise they return a new FixedCheckBox or FixedRadioButton. The comments explain the cutoff in words, but the code itself only shows a bare 23. The locals also repeat the method names, so a reader can mistake a variable for a call. Nothing is broken. The cost is only in reading and reviewing.

I will use Build.VERSION_CODES.M, which equals 23, so the comparison and its `>=` bound keep exactly the same meaning. I will rename the locals to checkBox and radioButton. I will leave the null-check message strings alone, because they describe the super call, and that call does not change. I won't pull the version check into a shared helper. With only two call sites, a named constant is clear enough, and the comment in createRadioButton already points back to createCheckBox. No other code needs to change. Any test here should confirm unchanged behaviour: at API 23 and above the returned widget comes from the superclass, and at API 22 and below it is the Fixed class. The boundary case at exactly 23 is the one worth pinning down.